Several UI test classes across the modules (belrifen, privavik, torrabex and others) each carry their own copy of the same helper. It runs a block on the Swing event dispatch thread and rethrows whatever the block throws. The copies are identical, so they can drift apart and any fix has to be repeated in each one. The wanted outcome is a single shared helper that every UI test uses.

Right now the belrifen MasterFrameTest defines a static edt(Executable) that calls SwingUtilities.invokeAndWait and captures any Throwable in a one-element array. It rethrows that Throwable on the test thread so assertions fail visibly. The same body sits in the privavik MasterFrameTest, in MainTest and in the torrabex MasterFrameTest. Belrifen's FramesTest calls MasterFrameTest.edt through this class. I'll drop the local copy and statically import etool.ui.MasterFrameTest.edt instead, which presumably is the one home for it now; I still need to confirm that it is static and visible to the other packages.

Along with that, the SwingUtilities and Executable imports become unused here and should go. Because the name is unchanged, the existing edt(...) calls keep compiling as they are. FramesTest keeps working once it imports edt statically rather than qualifying it by this class. The helper must still rethrow assertion errors raised on the EDT, because otherwise failures vanish silently.